The network subscribe/unsubscribe task publishes its app-wide events through a helper named `tv1`, using short calls like `b()` and `f(...)` whose meaning is unclear. Sibling code, such as the single-series subscription task and the onboarding fragment, is moving to the standard greenrobot `EventBus` default instance. This task should do the same, so that every event it sends reaches the same bus that subscribers register on. All its events should go through that bus with the same payloads as today: network subscription changes, per-series subscription changes, toast messages, the analytics debug dialog, and hiding the clear-subscriptions option.

Right now `SubscribeUnsubscribeNetworkTask` posts every event through `tv1.b().f(...)`. It posts a `NetworkSubscriptionChange` after inserting or deleting the subscribed-network row. For each series in `mNetworkDetails.getSeries()` it posts a `SubscribtionChangeEvent`, plus a `ShowSubscriptionChangeMessageEvent` when `mShowToastConfirmation` is set. It posts `ShowAnalyticsDebugDialog` only when `mSubscriptionAnalytics` is non-null and `PrefUtils.isDebugAnalytics` is true. It posts `AutomaticSubscriptionsHideClearOption` after `PrefUtils.setDismissKeepSubscriptions`. The names `tv1`, `b` and `f` say nothing about what they do, so it is hard to be sure these posts land on the same bus that the receiving fragments register with.

The series task and `OnboardingFragment` are switching to `EventBus.getDefault()` with `post`, `register` and `unregister`. Receivers that register on the default bus will only hear events posted to that same instance. So if this network task keeps going through a separate helper, its subscription changes could silently stop reaching the UI. The fix I want is to import `de.greenrobot.event.EventBus`, drop the `tv1` import, and route each post through `EventBus.getDefault().post(...)`.

I could add a thin wrapper of our own around the bus. I won't, because the neighbouring files call the library's default instance directly, and one consistent call form across the subscription tasks is easier to read. Everything else stays put: event classes, their constructor arguments, the order of posting relative to the DB writes and timing-logger splits, and the guarding conditions. That keeps behaviour identical apart from which bus object is used.

The awkward spot is the toast-confirmation post inside the series loop. It is wrapped across several lines, with the method call on its own continuation line. A mechanical replace of the receiver can easily leave the old short method name hanging there. So I need to check that every call site ends up as `post`, not just the one-liners, and that no use of `tv1` remains anywhere in this file. Other files still referencing `tv1` or `AppEventBus` probably need the same treatment, and I should search for them rather than assume.

For verification, the file must first compile with no leftover short-name calls. Beyond that, a test should register a subscriber on `EventBus.getDefault()` and run subscribe and unsubscribe for a network that has a few series. It should check four things: one `NetworkSubscriptionChange` with the right id and flag, one `SubscribtionChangeEvent` per series carrying `count`, toast events only when `mShowToastConfirmation` is true, and the analytics dialog event only when both guarding conditions hold. It should also confirm that `AutomaticSubscriptionsHideClearOption` is posted after the dismissal preference is saved, whether or not a listener was given.